The downloads, news, videos and publications tabs and their card adapters only work when the host is the bottom-bar home activity, because they cast to it directly. We want other multi-publication home screens to host these same tabs without crashing or duplicating fragments.

Right now MyDownloadsPublicationsFragment keeps a HomeActivityMultiBottomBar field and, in onActivityCreated, casts getActivity() to that class. Any other activity hosting the fragment would throw a ClassCastException there. The same hard cast sits in NewsFragmentTabs, VideosFragmentTabs and PublicationsFragmentTabs. The adapters, such as CardViewTabMyDownloads, take the concrete bottom-bar activity in their constructors. The need is to have the tabs depend on a common parent type, HomeActivityMulti, which the bottom-bar activity now extends instead of AppCompatActivity.

I'm changing the field, the cast and the import together, and I'm doing it in every fragment and adapter at once, so the types passed to the adapter constructors still line up. I could pass the tabs an interface instead, but a base class keeps the current calls on act working. I still need to check that every method the fragments and adapters call on the activity is declared in HomeActivityMulti and not only in the subclass. A test should host the fragment in a HomeActivityMulti that is not the bottom-bar subclass and confirm onActivityCreated runs without a cast error.